TotemBUS v2 reception breaks when stray CAN frames from the same board show up. A frame of an unknown fourth packet type crashes the reader. A frame whose request flag doesn't match the packet being assembled still corrupts that packet. Packets should arrive whole, and odd frames should be refused or ignored cleanly.

Right now `getType` indexes `PacketType.values()` with the two type bits straight away. A type value past the end of the enum throws an index exception instead of producing a result. I'll bounds-check it and return null for an unknown type. I still need to look at how callers treat a null type; it should probably surface as a refused frame and not a crash. The request-flag check in `process` runs only after the frame's bytes are copied into `stream.buffer` and `fill` is advanced. So a mismatched frame returns OK while its payload already sits inside the packet. The fix is to move that check ahead of the buffer growth and copy, so nothing is appended. Dropping the check would be wrong, because those frames belong to a different exchange.

Alongside this, `processCAN`'s retry path in TotemBUS discards the result of the recursive call, and `fnv1a16Hash` uses a signed shift. Both get corrected. A test should pin down three things. A type-3 frame is refused. A new first frame cuts off an unfinished packet. A flipped-flag frame dropped mid-sequence leaves the string packet intact.